The hourly strip on the weather screen is inconsistent. Each of the four columns has a time label that names one hourly slot, but the temperature and icon under it come from a different slot, so a column can say "evening" while showing the noon temperature. Every column should show the temperature and icon for the slot its label names. Separately, the "information updated" toast appears as soon as the hourly response arrives, even if parsing then fails. The confirmation should appear only when the update really succeeds, and a failure should tell the user.

In the hourly request's success listener, the code dismisses the progress dialog and then immediately shows the "اطلاعات به روز شد" toast. Only after that does it enter the try block, where it parses the responses, updates the UI and writes the cache with the weatherTime timestamp. If anything in that block throws, the catch only prints the stack trace. So the user has already been told the data is fresh when nothing was saved, and the screen may still show the old values.

The display method has a separate mismatch. The four time labels, txtTimeDsc1 to txtTimeDsc4, are built by convertTimeToDayPart from the date descriptions of Hour2, Hour4, Hour6 and Hour8, each relative to Hour2. The temperatures in txtWeatherHour1 to txtWeatherHour4 and the icons in imgWeatherHour1 to imgWeatherHour4 come from Hour1, Hour2, Hour3 and Hour4. No column lines up: the second column's label is Hour4 but its value is Hour2. The columns are internally inconsistent, which is the bug users see.

There are two ways to make them agree. I could move the labels to Hour1 through Hour4, or move the values to Hour2, 4, 6 and 8. The labels are the deliberate part: the existing comment says all four are computed against Hour2 as a shared reference, and spacing them every other slot spreads the strip over a longer stretch of the day. So I keep the labels and point the temperatures and icons at Hour2, Hour4, Hour6 and Hour8. I will extend the comment to say that labels, temperatures and icons all use slots 2, 4, 6 and 8, six hours apart, so nobody splits them again. The six-hour figure rests on how the hourly slots are spaced, and I should confirm that against the Weather parsing.

For the toast, I move the success message to after editor.apply(), at the end of the try block. It then fires only once parsing, the UI update and the cache write have all completed. In the catch I add a toast, "خطا در به روز رسانی اطلاعات", so a parse failure is no longer silent. The progress dialog is still dismissed first in either case, which is right because the request itself has finished. The network error listener is a separate path, and I am not changing it here.

One edge case is that Hour6 and Hour8 must exist in every hourly response. The labels already read Hour6 and Hour8, so if those slots were missing, display would already fail today. The value change adds no new dependency. I should still confirm that the cached hourly JSON used by the tests contains those slots.

The test should pin the pairing, not specific numbers. It caches Tehran data, starts the activity, and rebuilds a Weather object from the TehranWeatherDaily and TehranWeatherHourly preferences. It then takes Hour2, Hour4, Hour6 and Hour8 in order and checks that each txtWeatherHour column shows that slot's integer temperature. The expected text must use formatNumber with preferredDigits and the " درجه" suffix, the same way the activity formats it. This fails under the current mapping and ties each column to the slot its label names. The test needs imports for Weather and Utils. The toast timing is harder to assert in this harness, so I am relying on review for that part.